The snapshot code in MainActivity talks to MapSnapshotter through members whose names are unclear: an options type called b_2 with fields d, f and g, and overloaded a() methods that either start a snapshot or cancel one. This makes takeSnapshot and onPause hard to read and easy to misuse. The code should use descriptive options, start and cancel names throughout, with behaviour kept the same.

takeSnapshot builds the snapshotter once, the first time it runs. It creates a MapSnapshotter.b_2 with the image width and height and then sets f to the LatLngBounds, d to the style URL, and g to the map's camera position. Later it calls snapshotter.a(saver, startListener) to begin a snapshot. onPause calls a snapshotter.a() with no arguments, guarded by a null check, and that call cancels. The two calls differ only in arity, so a reader cannot tell start from cancel. I am moving MainActivity onto the descriptive API: Options with withRegion, withStyle and withCameraPosition, then start(...) and cancel(). Using builder-style setters fits the other callers better than renaming the fields in place.

This has to land with the companion updates. SnapshotStartListener implements ErrorHandler rather than a_2. SnapshotRunnable reads callback, addOverlay and reset, and it no longer needs the SnapshotSaver cast. The test reads options.styleUrl. The null guard in onPause and the build-once logic stay as they are. The existing test should still confirm that applying style 3 and then taking a snapshot stores MapManager.styleUrls[3] as the options' styleUrl.